The fleet profile page gives no inline feedback after the user validates the fleet name and secret. The log-in and sign-up pages are gaining a status line for their outcomes. The fleet page should show the outcome or error of its submission in a text line the same way, so the auth screens behave alike.

The binding class for ProfilFleetFragment currently wires up mNameEdt, mSecretInput and mSecretEdt, plus the validate button through its click listener. Nothing is bound that the fragment could use to write a result message. The log-in and sign-up bindings each bind an mStatusTv TextView, so the fleet page should follow that pattern. I'll bind a TextView with the id id_fleet_status_tv to a new mStatusTv field. Using findRequiredViewAsType, as the other fields do, rather than an optional lookup, means a missing view fails at bind time instead of turning into a null later. In unbind I clear it along with the other fields so the fragment doesn't hold the view after it is destroyed.

Other changes go with this one. The fragment needs an mStatusTv field the binding can reach, the fleet layout needs a TextView with that id, and the fragment has to write to it. A test should check that binding the layout fills mStatusTv and that unbind sets it back to null.